Five activities (FTP, OTA, sensor viewer, gateway and logger) each repeat the same loop that swaps a freshly built bottom-bar fragment for the one the fragment manager restored after a recreation. I want that lookup in one shared place, so the activities stay short and cannot drift apart.

Each activity builds its pager fragments with new, then walks getSupportFragmentManager().getFragments() and replaces a field whenever an instanceof check matches. That is needed because after a recreation the pager shows the restored instances, and the callbacks in the activity must reach those same instances. The loops are identical apart from the types, so I'll put a static generic helper on BottomBarAdapter, which is the class the loops feed. It takes the manager and the fresh instance and returns the restored fragment of the same class, or the fresh one when there is none. Passing the fresh instance lets me read the class from it, so no Class argument is needed, at the cost of an unchecked cast.

The behaviour changes in small ways. It matches the exact class, not instanceof, so a subclass no longer counts. That is probably fine, though SensorWireSettingsFragment is shared by two activities and worth a look. It returns the first match rather than the last. A fresh instance is still created and thrown away on a restore, just as before. Once the loops go, each activity drops its Fragment import. A test should recreate an activity and check that each field is the same instance the pager shows.